The test harness that walks through the app's screens gets stuck, or goes wrong, when a screen asks for a runtime permission. Today it treats every intent the top activity started as another screen to open. A permission request has no component, though; it goes to the system. The harness should act as a user who allows the request, grant the permissions, and hand the grant result back to the activity so the flow can continue. Any other component-less intent should be reported in the output instead of opened.

Right now `follow()` waits, takes the top activity and reads its `nextStartedActivity`. If that is non-null it calls `open(next)` no matter what kind of intent it is. If it is null and the top activity is finishing with more than one on the stack, it tears the top one down and resumes the one below. The intent from `requestPermissions` carries `ACTION_REQUEST_PERMISSIONS` and no component, so passing it to `open` has no real screen to launch, and the activity never gets its `onRequestPermissionsResult` callback. Also, `follow()` returns after one step, so a chain of starts only moves forward by one.

I plan to split on `next.component == null`. Those intents go to a new `host(top, intent)` that handles the host side. For a permission request it reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, falling back to an empty array. It prints an "allow … on …" line, grants the permissions through the application shadow so later `checkSelfPermission` calls pass, and delivers `RESULT_OK` through `receiveResult`, with the names and a results array of `PERMISSION_GRANTED` of the same length. Any other component-less intent is only printed. Checking for a null component is simpler and broader than matching the action alone, since implicit intents such as share or view can't be opened as activities here either.

After handling a host intent or opening a new activity, `follow()` now calls itself, so it keeps going until nothing new has been started. That recursion stops only because `nextStartedActivity` consumes each intent. A test should check that a screen requesting a permission ends up with the permission granted and its result callback run. It should also check that an unrelated implicit intent is printed and not opened.